The home list adapter's code is harder to read than it needs to be. `replaceItems` takes a parameter named just `s`. The thumbnail binding casts a builder to the type it already has, several times, through a redundant alias. The item holder builds its badge in a local named `text`, and then sets the same resource colours on it twice. Several comments mention one-letter method names that nobody can match to the calls beside them. Please tidy this up so the code and comments say plainly what happens, with the adapter's behaviour unchanged.

Right now `replaceItems(s)` builds a `HomeItemDiffCallback` from the incoming list and the current `items`. It clears `items` in place, adds everything from `s`, and then dispatches the diff. The comment explains that order and the trap where passing the adapter's own list empties it, but it calls the argument `s`. I'll rename the parameter to `newItems` and fix the comment to match. The ordering stays as it is: diff first, clear and add next, dispatch last. The note about self-passing also stays, because clearing in place still empties a list the caller shares with the adapter. I'm not fixing that here, only describing it honestly.

In the thumbnail bind, `controllerBuilder` is already declared as `PipelineDraweeControllerBuilder`, the type `Fresco.newDraweeControllerBuilder()` returns. The code then casts it to the same type into `builder`, and casts `builder` again at each call. I'll drop the alias and the casts and call `setAutoPlayAnimations(false)`, `setOldController(...)` and `build()` on `controllerBuilder` directly. The call order and arguments stay the same, so the old controller is still handed over before the new one is set on `thumb`. The related adapters get the same treatment, so the code reads consistently.

In the `ItemHolder` constructor, the `QBadgeView` is created on the holder's context, styled, and bound to `thumbWrap`. After `badge` is assigned, the code sets the text colour and background colour again from the same `explore_badge_text_color` and `explore_badge_bg_color` resources already applied a few lines earlier. Nothing in between changes those colours, so the second pair has no effect and I'll remove it. I'll also rename the local from `text` to `badgeView`, since it is a badge view and not text. The initial "√" text stays, set on the same object that `badge` refers to.

Several comments refer to `d`, `a`, `b`, `c("√")` and `e(false)`. Those names don't match the calls next to them, such as `setBadgeBackgroundColor`, `bindTarget` and `setBadgeText`, so a reader can't follow them. I'll describe the actions in words instead: the holder already sets the explore badge colours, the badge is bound to `thumbWrap`, and the bind step either shows "√" or hides the badge depending on `item.selected`. I'm only rewording comments here. I'll check that the bind logic really does match that description rather than assuming it.

One ordering point matters. `onCreateViewHolder` constructs the holder and then sets the badge colours from `themeManager`, so the theme colours are the ones that stick. Removing the duplicate resource colours inside the constructor doesn't change that, because theme colours are still applied last. What I'm cutting is the dead repetition, not the theme override. The comment in `onCreateViewHolder` keeps saying the theme values win.

Nothing here should change behaviour, so tests should pin behaviour that stays the same. After `replaceItems` with a fresh list, the adapter's count and items should match that list. Calling it with the adapter's own list should leave the adapter empty, so the documented quirk is covered. A newly created holder's badge should carry the `themeManager` colours, not the resource ones, and should start with "√". Binding a selected item should show the badge and binding an unselected one should hide it. For the thumbnail path, a check that the new controller is set and the view becomes visible when requests exist is probably enough.